In Tool, the email body reading code uses one-letter variable names. `c` holds the multipart content, `n` the part count, and `i` serves as both a loop index and a line iterator in different methods. This makes the code hard to follow. Rename them to descriptive names without changing behavior.

Right now the method that builds the message body casts emailMessage.getContent() to a MimeMultipart named `c` and stores its count in `n`. It then loops over the parts and appends readBodyPart for each one. Separately, the part reader wraps the input stream in an InputStreamReader and walks it with an IOUtils.lineIterator stored in `i`, appending "\n" before each line. Using `i` for a LineIterator is the most confusing spot, because the body method uses `i` as an integer index in a nearby loop. I'm renaming `c` to `multipart`, `n` to `partCount`, and the iterator to `lines`. The integer loop index stays `i`, since that is idiomatic.

This is a pure rename, so control flow, the cast, the try/finally structure and the leading-newline behavior all stay exactly as they are. I'm leaving the existing comment about the result starting with "\n" intact, because it still describes the output correctly. No new tests are needed. Any existing test that checks the assembled body text, including its leading newline, should pass unchanged.